The shared theme values and text helpers use inconsistent naming. Some colour and font constants are lowerCamelCase, such as fontApp and welComeColor, and one colour is even named `while` with backticks. Others are already PascalCase, such as FCMainColor. The rename helper textToFillRite is called as a plain function around its argument in some places. I want the welcome request-access screen updated to the project-wide convention of PascalCase Compose constants and extension-style string helpers, so it keeps compiling and reads like the rest of the codebase.

Right now this screen imports fontApp and welComeColor from the theme package. It uses welComeColor as the Column background in RequestAccessScreen and fontApp as the fontFamily in both TextAlert and TextContentAlert. TextContentAlert also calls textToFillRite(stringResource(id = stringID)) as a top-level function. The theme constants are being renamed to PascalCase, in line with how Compose treats top-level color and font values. FCMainColor and ColorTextWM already follow that style. textToFillRite is becoming a String extension, so this file will stop compiling until its references follow.

The fix is mechanical. I switch the imports and the three usages to FontApp and WelComeColor, and rewrite the call as stringResource(id = stringID).textToFillRite(). I keep the extension form rather than adding a local wrapper that keeps the old call shape. Other callers, like the device info container, already use stringResource(...).textToFillRite(), so a wrapper would only keep the inconsistency alive. Nothing about layout, padding, font sizes or getNonScaledSp changes. The rendered result should be identical.

Sibling screens need the same treatment: the onboarding and notifications screens, event log, and device info. TextItemPump's parameters become text and fontSize. The theme file has to export the new names, and I should check that nothing still refers to the old lowercase identifiers or `while`. The compiler will catch any leftovers. A screenshot or UI test of RequestAccessScreen should confirm the background colour, the font family, and the text transformed by textToFillRite all stay the same.